Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 23, 14 and 11. A reader has to recall which release each number means. These checks should use the named platform version codes so the intent is clear. Behavior must not change.

In Tools, checkReadWritePermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23. Otherwise it falls through. The same literal 23 gates runtime-permission handling in BackupImportActivity, ICalendarImportActivity and AddItemActivity, and it chooses setExact over set in WidgetMultiProvider. Elsewhere, 14 and 11 drive layout and dialog tweaks. Nothing is broken; the problem is readability. Build.VERSION_CODES.M is exactly 23, ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. Swapping them in keeps every comparison numerically identical.

I keep each operator as it is. The Tools check stays >= and the pre-Honeycomb and pre-ICS checks stay <. That way no boundary moves, and API 23 itself still takes the runtime-request path. I leave the comments that say "API 23" or "API 11" alone, since they still read correctly next to the constants. I could wrap this in a helper such as isMarshmallowOrLater, but that adds indirection for a one-token check. The plain constant is clearer. No new test is needed beyond confirming the build compiles and that permission prompts still appear on API 23 and above.